The culture test class has a test, centreShowsTeamGymAndNotice, that only walks through the culture centre's team, gym and notice pages and checks their text. The needs-form test opens the same centre and team page again. That means two tests repeat the same navigation and each pays its own setup cost. I want the suite slimmer, with one test that covers the centre pages and the needs-form flow together. The same assertions must still hold: the team description mentions 合唱团, the gym hours include 6:00-22:00, and the notice mentions 身份证.

Right now centreShowsTeamGymAndNotice opens CultureCenterActivity from main(). From there it opens CultureTeamActivity and waits for 合唱团 in tv_desc. It then opens PeopleGymActivity through ll_people and checks 6:00-22:00, and last it opens PeopleNoticeActivity from the gym's tv_menu_right and checks 身份证. A separate test, myNeedFormRefusesBadInputAndStores, opens the centre and the team page again before it reaches MyNeedActivity through tv_my_need. Both tests travel the same path, and the first one only checks static text that the second could check along the way.

I'll fold the page checks into the needs-form test and rename it centrePagesAndMyNeedForm. Order matters here. MyNeedActivity has to be opened from the team activity, so the gym and notice checks come first. Those are launched from the centre and from the gym, and they don't disturb the team page opened afterward. Then I open the team page, assert 合唱团, and carry on into the form using the same team reference. I'm not folding these checks into caseVoteNeedsLoginAndIsStored, because that test is about the login requirement and has nothing to do with the team page.

One thing to watch is that reopening ll_team after visiting the gym and notice still gives a fresh CultureTeamActivity. Since open() takes centre as its source, this should work if the centre activity is still alive. I'll add a short comment marking where the form part starts: it refuses a bad phone and an empty field, then stores. The rest of the form test, starting from typing 张三 and the 12345 phone, stays as it is.